The recomposition lambdas for the account settings screen compute their changed flags through the project's own ComposerUtils wrapper. Other lambdas call an opaque B0.e_2.f0 for the same job. Every lambda should use the Compose runtime's own updateChangedFlags so that flag handling is the same everywhere and the wrapper is no longer needed.

AccountContentWrapperLambda re-runs AccountSettingsUi.accountDetails. Its invoke sets the low bit on changedFlags and leaves changedFlagsExtra as it is. It then passes both words through app.callback.ComposerUtils.updateChangedFlags before forwarding them with the captured arguments. The same pattern repeats in the sibling lambdas, some of which call B0.e_2.f0, which is unclear. I want every lambda to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the new import in place of ComposerUtils. I prefer that over keeping the wrapper, because a wrapper only hides the dependency and the flag semantics should match the runtime.

The flag arithmetic stays exactly as it is. The low bit goes only on the first word, and the extra word passes through untouched apart from the update call. ComposerUtils may still have other callers, so it probably needs a check before it can be removed. A test should confirm that accountDetails receives updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlagsExtra), including when changedFlags is 0.